The slot transport no longer matches how the reader classes call it. The method that powers a card down is still documented and named as a status query, and protocol selection reads the active protocol through an accessor that the protocol handler no longer offers. Commands also time out far too early: callers pass the timeout in seconds, but the transport waits that many milliseconds, so slow cards fail almost at once. The transport should line up with its callers and honour timeouts in seconds.

The method with the 10-byte command is called getSlotStatus, and its Javadoc says it gets the status change. Yet the reader calls it in the CARD_POWER_DOWN and CARD_COLD_RESET paths as powerOff, and a result of 2 there means the slot is empty. Another reader path queries status through getSlotCardState, so probably that is a separate method and this one is not. I'll rename it to powerOff and say in the doc that it returns the card status after power off. The 15- or 17-byte protocol-parameters command picks its length from protocolHandler.getProtocol(). The new ProtocolHandler keeps an activeProtocol field, and the reader sets it through setActiveProtocol, so those four reads become getActiveProtocol(). Protocol 1 and 2 still pick 15 and 17 bytes, and any other value still throws IllegalArgumentException before the sequence number advances.

The real bug is in the response wait. lock.wait(timeout) takes milliseconds, while every caller passes a timeout in seconds. I'll multiply by 1000L rather than change callers to milliseconds. That keeps the seconds contract the reader already uses, and the long literal avoids int overflow for large values. A timeout of 0 still turns into wait(0), so it still needs a look how the code treats that case.

Other callers of the old names still need a look across the project. A test should check that a reply arriving after about a second, within a multi-second timeout, is received instead of timing out. It should also pin that an undefined protocol throws without sending anything.